The ad listener callbacks carry a misspelled name, onAddClose, and the load callbacks carry onAddLoaded. That makes the API confusing and hard to search. The callbacks should read onAdClose and onAdLoaded across the ad managers and every class that listens to them, with no change in behaviour.

Today NameOnCakeActivity's synthetic lambda implements InterstitialAdManager.InterstitialAdListener and overrides onAddClose. Its body is a hash-driven state loop that starts from a fixed string. The name is a typo for "ad close", and the same typo sits in InterstitialAdManager, LauncherInterstitialAdManager and AppOpenManager. Those managers call listener.onAddClose() on dismiss, on failure to show, and when no ad is loaded. The load listener interfaces use the matching typo, onAddLoaded.

I can't rename only this override, because @Override would fail to compile unless the interface method changes at the same time. So I rename the interface methods and every implementer and call site together: the splash, sticker and save-image close listeners, and the manager call sites. Everything else in this class stays the same, including the dispatch body here. Implementers of onAddLoaded also still need checking. Nothing in behaviour changes, so a compile covers most of it. A test worth having pins down that showAd with no loaded ad still calls onAdClose exactly once.